Across the armor item classes (JZX, NZX, NOG, NEL, BasicJay and others), the shared armor material is held in a local variable named `enuma`. The name says nothing about what it holds. Anyone reading or copying these classes has to work out that it is the ArmorMaterial every piece uses. We want a clear, consistent name for that variable in every armor class. Behaviour, registry names, textures and stats must not change.

In initElements the class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "JZX", the prefix "ninjago:jzx_", durability factor 1, reductions {1, 1, 2, 2}, enchantability 0 and toughness 0. It stores the result in a local called `enuma`. Two suppliers then close over that local, one for the HEAD helmet and one for the CHEST piece. The name is opaque and reads like a typo for "enum". The same pattern repeats in the sibling armor classes. I am renaming it to `armorMaterial` everywhere, because that is exactly what the value is.

It is a pure local rename. Since the lambdas capture the variable, every use inside them has to change in the same step, or the class fails to compile. The variable stays effectively final, so capture still works. I considered promoting it to a static field, but that would change when the material is registered, and nothing here asks for it.

Comments that mention the old name, like the one in ItemBasicJay, need updating too. I will grep the remaining armor classes for leftover `enuma`.

No runtime behaviour changes, so no new test is needed beyond a clean build. Registry names such as "jzxhelmet" and the material arguments stay as they are.